Opening the book description editor with a null description crashes it, because the view setup assumes a non-null string. When there is no description, the editor should simply open empty, with the cursor at the start, so users can write one.

In onCreateView, BookInfoDescriptionEditFragment passes mDescription to mContentEt.setText and then calls mDescription.length() to move the cursor after the last character. The constructor's comment even warns that the description must be non-null for this reason. setText tolerates null and just shows an empty field, so the crash comes only from the length() call. Rather than adding a null check or replacing null with an empty string in the constructor, I take the length from the EditText itself, mContentEt.length(). That covers null and keeps the cursor exactly where the edit text's content ends.

I update the constructor comment to say a null description gives an empty editor. Other uses of mDescription in the class probably still need a look for null handling. A test should open the fragment with a null description and check that there is no crash, the text is empty and the selection is 0. A second test with a 12-character description should put the cursor at 12.